The midnight feature's Robolectric tests each carry their own private helper for searching a view tree, and these helpers share a name while behaving differently. In one test class `find` returns the first match, in others it returns every match, and in one it quietly skips views that aren't shown. Reading a call site doesn't tell you which behaviour you get, and the same recursion is copied from file to file. The tests should share one clearly named way to get every match and one to get the first. Each test should keep its present behaviour.

In the radar test class there are two private statics. `find(View, Class<T>)` returns the first view of a type, or null, by taking element zero of `all`. `all(View, Class<?>)` walks the tree in pre-order, root included, and returns a `List<View>`. The other job tests have their own copies. Two of them keep a `find` that returns a typed `List<T>`. One keeps a `find` that returns the first match, using an early-return recursion. Another keeps a `find` that also requires `isShown()`. So "find" means a single view in some files, a list in others, and a filtered list in one. That mismatch is the thing I want gone.

I'm moving the walk into `MidNightTestBase`, since every one of these classes already extends it. There will be two protected statics. `find(View, Class<T>)` returns every view of that type in pre-order with the root included, as a `List<T>`. `first(View, Class<T>)` returns element zero of that list, or null. I'm keeping the name `find` for the list form because more of the existing copies already use it that way. A name like `all` would force renames in the classes that are already consistent.

In the radar test, that choice collides with its own private `find`, which returns a single view. Keeping it would shadow the base method under an incompatible meaning, so I'm deleting both private helpers. Every single-view lookup becomes `first`, and every `all` becomes `find`. `radarPage()`, `results()`, `nearbyButton()` and `text()` all switch to `first`, as do the nested lookup of the error page inside `BdRadarNearby`. The download-button case chains `first` on the `BdRadarResultsMore` row into `find` for its buttons.

Because the result is now typed, the buttons list becomes `List<BdRadarResultsButton>`. In `allowLocation` the loop over dialog buttons still iterates as `View` over a `List<Button>`, so the `CheckBox` check is unchanged. Once the helpers are gone the `ArrayList` import is unused, but `List` stays.

Preserving behaviour is what matters here. The old `all` and the new `find` visit nodes in the same order, and both include the root. So `first` picks the same view the old private `find` did, including when the root itself matches, and both give null when nothing matches. `text()` already guards a null root, and that stays. The test that used the early-return recursion gets the same first pre-order match from `first`. The one real difference is the visibility filter in the host-API test. Folding it into the base would change what the radar and list tests see, because they deliberately look at views that may be hidden, like the `BdRadarResultsMore` panel before it is expanded. So that class keeps its own small `shown` wrapper that calls `find` and drops views that aren't shown. The other classes just drop their copies along with their now-unused `ViewGroup` imports, and the content test drops its `ArrayList` import too. I still need to look over each remaining call site in those files for a `find` that now means something else.

No production code changes, so there is nothing new for a test to pin. The check is that the radar, host-API, list, content and feature job tests compile against the shared helpers and keep passing as before. In particular, the radar assertions on row text, the disabled category-8 download button and the single download request for category 7 should still locate the same views.